The store's page_cache value, the page a cached list belongs to, is still just another name for the general ListCategory2 enum. Store sections, the store tab presenters and the buffet presenter therefore accept any ListCategory2 value where a page cache is meant. Nothing at compile time keeps page-cache values apart from other list categories. I want the store sections to carry a real page-cache type, so that the code says what the value means and mixing it up with an unrelated category is caught early. Behaviour must not change: same pages, same matching of cached responses to sections.

Right now every StoreSection takes an optional categoryType typed as ListCategory2. Many subclasses, such as TopFreeSection, PromotionSection, SeriesSection and ShortCutSection, expose it as a constructor parameter defaulting to null. The category-group, category and "all" sections pin it to ListCategory2.CATEGORY_GROUP_ID, CATEGORY_ID or ALL. PageCache exists only as a typealias of ListCategory2, so the two names are the same type, and the presenters use them interchangeably.

The need comes from making PageCache a standalone enum. It keeps its own data strings ("all", "category_id", "category_group_id" and so on), and its fromData falls back to ALL for unknown strings. Once that happens, ListCategory2 and PageCache stop being assignable to each other. NewStoreTabPresenterImpl already holds pageCache as PageCache? and evaluates section.categoryType ?: pageCache ?: PageCache.ALL before calling gotoCacheCategoryPage. If the section kept ListCategory2, that elvis chain would no longer produce a PageCache, and it probably would not compile against the navigation call. BuffetPresenterImpl's findCacheType and applyCacheBooks now take PageCache too.

I could leave StoreSection on ListCategory2 and convert at each call site, for example by looking up a PageCache through the shared data string. But that keeps the vague type in the one place that defines what each section is. It also scatters string conversions across presenters, where a missing or mistyped entry would silently fall back to ALL. Typing the field itself is simpler. Every hard-coded value becomes the matching PageCache constant, and every nullable parameter becomes PageCache?. The defaults stay null, the fixed values name the same entries, and the base class keeps its null default.

The edge cases sit in the matching logic. BuffetPresenterImpl compares categoryType?.data strings, not enum identity, against CATEGORY_GROUP_ID, CATEGORY_ID and CATEGORY_GROUP. That only keeps working if the PageCache strings are identical to the ListCategory2 ones for the entries the sections use. The new enum lists "category_group_id", "category_id", "category_group" and "all", so the values these sections need are present. Responses are turned into a type with PageCache.fromData(response.pageCache). An unrecognised page_cache string therefore maps to ALL. findCacheType then matches on ALL plus the condition, and if nothing matches it returns BookTypeFive, as before. The null-typed sections still match nothing on category type, so that path is unchanged.

Beyond this file, the import at the top needs a look: the class must resolve PageCache instead of ListCategory2. Any other code that builds StoreSection subclasses with an explicit ListCategory2 argument needs switching. The same goes for code that reads categoryType and passes it to something still typed ListCategory2. Probably ListCategory2 stays for other uses, so I'm not removing it here.

A test should construct each section and check that categoryType is null or the expected PageCache constant, especially the CATEGORY_GROUP_ID, CATEGORY_ID and ALL cases. It should also check that PageCache.fromData returns those same constants for "category_group_id", "category_id" and "all", and ALL for an unknown string. On the presenter side, a response whose page_cache is "category_group_id" with a numeric id should still land on the section with that cache value. The store tab "see all" link should fall back from a null section type to the tab's pageCache and then to ALL.